When a connection factory is configured, the JDBC connection manager ignores the configured connection driver name. It reads the driver name only when it falls back to URL and credentials, so with a factory the name is left null when the store is set up. The store picks the SQL dialect by that name, so factory-based setups cannot get a dialect that matches their database. The configured driver name should count on both paths. The manager should also build against the renamed configuration context types.

Today `initialize` takes the `DataSource` from `factory.getConnectionFactory()` first. Only when that is null does it read the URL, user name, password and `getConnectionDriverName()`. The comment there says so directly: with a configured factory, `driverName` stays null for `initStore`. `initStore` chooses the dialect by the driver name, so anyone who hands in their own `DataSource` loses the one value that steers dialect choice, even if they set the driver name property.

The fix is small. I read `driverName` at the top of `initialize`, before the factory check, so both paths have it. The rest of the fallback branch stays as it is. The driver class is still loaded only when no factory is present, because a supplied `DataSource` doesn't need `DriverManager` registration. The comment about a null name throwing `NullPointerException` there also still holds. I considered deriving a name from the `DataSource` itself, but that would be guesswork. The configured property is what the fallback path already trusts.

One edge case stays: with a factory and no driver name configured, `driverName` is still null, as it is today. What `initStore` does then probably needs a look. Alongside this, the class moves from `DataStoreManager`/`ClassResolver` to `ForwardingConfigContext`/`ConfigContext`, matching `DialectFactory.getDialect` and the other callers that now take a `ConfigContext`. A test should configure a connection factory together with a driver name and check that the dialect chosen follows that name. A second test should confirm the URL-based path still resolves the same dialect as before.